The picker binding for choosing a medium (close button, text label, list) does not line up with the data binding library it extends. Its overrides and calls use unclear short names and types instead of the library's own methods and types. Generic code that sets layout variables by id cannot reach this binding. The close action also reads the enclosing activity through a field name that is unclear. I want the binding written against the real data binding and lifecycle API so it compiles, hooks into the framework's rebind cycle, and can have its variables set by id.

Today SelectMediumBindingImpl overrides methods named i(), m(), o() and r(), and calls f(), t(), w() and p0.g_2.q(). Its component parameter is typed p0.c_2, the picker text is an androidx.lifecycle.c0_2 read with d(), and the label is set through q0.g_2.a. The behaviour itself is clear. Dirty bits are read and cleared under the lock. Bit 16 marks a full rebind. The text mask 0x19 covers the text source, the picker and the full-rebind bit. Local field 0 is the only field watched for changes. The problem is that none of these names is the library's API, so the overrides do not actually plug into the base class's pending-bindings machinery.

My plan is to map each name onto its library counterpart by what it does, not by guessing. The method that clears flags and applies views is executeBindings, and it becomes protected as the base class declares it. The pending check is hasPendingBindings and the full reset is invalidateAll. The field-change callback is onFieldChange. The constructor lookup is mapBindings, the setter notification is notifyPropertyChanged, and the rebind request is requestRebind. The text source registration is updateLiveDataRegistration on a LiveData<String>, read with getValue, and the label is set through TextViewBindingAdapter.setText. The comments that refer to i() and r() need the same renaming so they stay accurate.

One detail I have to get right is argument order. The old r() takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). If I only rename it, the body would read the wrong parameters. Its logic stays the same: any local field id other than 0 returns false.

The binding also has no way to set a variable by id. The ids passed to notifyPropertyChanged already tell me the mapping: 1 is the medium, 2 is the callback and 11 is the picker. I will add the standard override that casts the value and routes it to setMedium, setCallback or setPicker, and returns false for any other id. I am choosing to dispatch to the existing setters rather than write the fields directly. That way each path keeps the order of writing the field first, then setting the dirty bit, then notifying, then requesting a rebind, and executeBindings keeps seeing a consistent state.

FinishAction reads activity.this$0 to reach the activity to finish. I will read it through a field named activity on SelectMediumActivity.SelectionListener instead. That field still needs a look on the listener class to confirm the name and type, and I need to check how the listener is built. The generated base class SelectMediumBinding also has to declare the matching abstract setters and accept a DataBindingComponent. The sibling bindings, such as the toolbar web binding, the audio app binding and the player binding, are moving to the same names in step with this one, so the project stays consistent.

A test should inflate the layout and check that the constructor's invalidateAll leads to one pass that binds all three views. With no picker, the label text should be null. Setting each variable by id 1, 2 and 11 should change the right view, and an unknown id should return false. Posting a new value to the picker's LiveData should update the label through local field 0 once a lifecycle owner is set. Clicking close should finish the activity.